When the topic circle screen rebuilds its topic pager (for example after the topic list is refreshed), page-change handling fires more than once per swipe. The stored current page can also drift from what the pager actually shows. Swiping should trigger handling exactly once, and the remembered position should match the visible page after every rebuild.

Right now initViewPager creates a fresh PublicFragmentPageAdapter and sets it on mbind.topicViewPager. It raises the offscreen limit to fragmentList.size() and then registers a new anonymous ViewPager.OnPageChangeListener. Nothing removes the earlier listener, so every later call to initViewPager adds one more. That is probably the cause of the repeated work per page change. Separately, currentPosition is not re-synced after the adapter is swapped, so it can keep a stale index until the next swipe.

The least intrusive fix is to keep a reference to the listener in a field and call removeOnPageChangeListener with it before adding the new one. Passing null on the first call should be harmless, though that is worth confirming for the ViewPager version in use. I could instead create the listener once, but the anonymous class probably captures state set during init, so replacing it keeps the behaviour the same. Right after setAdapter I read getCurrentItem() into currentPosition. A test should call initViewPager twice and then assert that one swipe triggers the handler once and that currentPosition equals the pager's current item.